The iodine pit advancement is lost if a reactor's chunk is saved and reloaded between reaching full power and the xenon building up after shutdown. The reactor seems to forget that it ran at full power, so a player who scrams a hot core and then sees the chunk unload and reload never gets the advancement. The fact that the core ran full should survive a save and load, so the advancement is granted the same way whether or not the chunk was reloaded in between.

ReactorBlockEntity already writes and reads a good deal of state in its save and load paths: accidents, maintenance, meltedDown, tankCapacity. The ranFull field is not among them. The iodine pit grant probably depends on ranFull being true when the xenon penalty gets large enough. So when a block entity is rebuilt from a tag after the operator scrams, ranFull comes back false and the grant condition never holds. The fix is to store ranFull next to meltedDown and read it back the same way with getBoolean. A missing key reads as false, so older saves load without trouble and keep their current behaviour.

I could also compute "ran full" again after loading from the physics state. But once a core is scrammed, its current power says nothing about its past power, so persisting the flag is the only honest record. The load path also scrams a core that comes back hot. That should not clear ranFull, and I should check that nothing else resets it on load.

The test should reproduce this exact sequence. Bring a fresh reactor up to ReactorSoundModel.FULL_POWER_FRACTION, scram it, seed fission products with setFissionProducts so the xenon builds quickly, and tick until power drops below full. Then assert the advancement is not yet granted. Next, round-trip the entity through saveWithoutMetadata and loadWithComponents, install the new instance with setBlockEntity, tick further, and assert the nearby player now has the iodine pit advancement. The player must be removed in a finally block so later tests are not affected.